The press and interaction helpers here run on a homegrown interaction layer of `InteractionSink`, `InteractionEvent` and `PressEvent`. Other parts of the gesture code, such as the swipeable drag node and the suspend dispatch, run on a different one. Because the two don't match, the same source can't be shared with standard Compose components that observe presses for indications and ripples. These helpers should take and emit Compose's own interaction source and interaction types, so one source works everywhere.

Right now `multiStepLambda3` takes an `InteractionSink` and a `PressEvent`. It waits `pressDelayMillis`, emits the press, and records it in `node.pendingPress`. If the coroutine is cancelled during the delay, nothing is emitted or recorded. `multiStepLambda4` emits an `InteractionEvent` to the sink and then disposes the handle, if there is one. The problem is the type, not the behaviour. These custom types keep the code from interoperating with `MutableInteractionSource`, which the neighbouring node and dispatch code are moving to. I'll switch the parameters to `MutableInteractionSource`, `PressInteraction.Press` and `Interaction`, and swap the imports to match. `emit` is a suspend call on `MutableInteractionSource`, so the calls themselves can stay as they are. I considered wrapping the Compose source in an adapter that implements `InteractionSink`, but that keeps two parallel type systems alive for no real gain.

`PressNode.pendingPress` is probably typed as `PressEvent` today. It needs to hold a `PressInteraction.Press`, or the assignment won't compile. Every caller that builds a `PressEvent` has to construct `PressInteraction.Press` instead, and any release or cancel path that pairs with the pending press should use `PressInteraction.Release` or `Cancel` with the same press. A test should confirm three things. Cancelling before the delay ends emits nothing and leaves `pendingPress` unset. After the delay, exactly one press appears in `interactions` and is stored on the node. In `multiStepLambda4`, the emission happens before disposal, and a null handle is tolerated.